Each screen test in the app's Robolectric suite drives the UI through its own private helper class (Hz in the daily-check test, Veh in the logbook and inspection tests, ExamSupport in the exam test). These helpers repeat the same jobs: clicking a view, reading the last record the fake backend got for a table, drawing a signature, answering a photo request, and posting a form to the backend. The copies can drift apart and every new test has to copy them again. I want one shared set of these helpers in the common test-support package, with every screen test using it, so the same action behaves the same way in every test.

Today the daily-check test calls Hz.click, Hz.last, Hz.sign and Hz.takePhoto(activity, index). The logbook and inspection tests call the same kinds of things on Veh, and the exam test has an ExamSupport.click. They all do the same work: click a view or an id on an activity, get the newest JSONObject the fake backend stored for a table such as "loopholeExams", "loopholes" or "lExamUsers", sign a signature view, and in the logbook test, post straight to an endpoint like "sys/userLExamExtra/modDProblemDescByUE". These are probably small nested or sibling classes next to each test, and each one reimplements the same steps.

The problem is duplication, not a wrong result. Nothing stops one test's click from starting to behave differently from another's, and shared test support already exists: StandIn.waitFor is used everywhere. The clear fix is to move these generic screen actions into the same testsupport package next to StandIn, and point every test at them. I'll move only the actions that are really the same in every test. Helpers tied to one test's setup can stay where they are for now. Hz.intent, Veh.photo and Veh.page keep being used locally, and ExamTest no longer needs its android.view.View import once its click goes away.

One change in calling style needs care. Hz.takePhoto takes an index (0, then 1) next to each photo button. The shared version should take only the activity and answer whichever camera request the screen started last. The daily check always clicks a photo button right before the photo, so the order holds. But I have to check that the helper really reads the newest request, not the first one, or the second photo will land on the first slot. In the same way, the shared last(table) is polled inside StandIn.waitFor before any record may exist. I need to check what it returns for an empty table, because a containsKey call on a null result would throw instead of just not being ready yet.

Other changes that come with this: the import of the shared class in each test, swapping the call sites in LogbookTest, InspectionTest, ExamTest and DailyCheckTest, and removing the per-test methods once nothing calls them. Other screen tests I haven't touched probably use the same kind of helpers and should move too. I'll search for them.

No new behaviour is being tested, so the existing tests are the proof. For example, the daily check must still record examType 2 when it starts, and after submission it must carry the typed address, plate "苏A12345", and a photoUrl2 under the upload path. The logbook and inspection assertions on dProblemDesc, loopholeDesc and examAddress must hold unchanged. If they all pass on the shared helpers, the consolidation kept the old behaviour.